In the route lookup screen, the string that gets signed before calling the rail API is stored in a variable called `time`. It holds no time value. It is "json", the public key and the train number joined together, so the name misleads anyone reading the request-signing code. The variable should get an accurate name. The request must stay exactly the same.

The route activity builds a string from "json", `LinksAndKeys.RAILPNR_API_PUBLIC_KEY` and `trainNumber`, then passes it with the private key to `HMACGenerator.generateHMAC`. The comment above it already says this string joins the same values the URL carries. The variable holding it is named `time`, which suggests a timestamp that isn't there. That is confusing next to a comment that says otherwise. I'll rename it `inputString`, since it is just the input to the HMAC. I'm not changing the concatenation order or the arguments, because the server checks the signature against exactly these values.

The PNR result activity has the same `time` variable built from `pnrNumber`, so I'm renaming it there as well to keep the two signing paths consistent. This is a pure rename, so behaviour doesn't change. A useful test would confirm that the `hmacString` for a known train number and PNR is identical before and after the rename.